Every caller that reads a table column descriptor from the entry, document, document-content or account field enums must cast the result of get() to VersionedField. The casts clutter the cross-app sync code, and a wrong type would only show up at runtime. The field accessors should hand back the right type directly.

In CrossAppStateSyncTask, when providerVersion is above 0, I fetch LAST_OFFLINE_CONTENT_UPDATE_TIME and LAST_PINNED_STATE_CHANGE_TIME through EntryTable.Field.get(). I cast each to VersionedField, call checkPresent(), and build a "column > lastQueryTime" SqlWhereClause from definition.name. The cast exists only because get() probably returns a wider type than VersionedField. Any mismatch would surface as a ClassCastException rather than a compile error. The same cast pattern repeats in CrossAppStateRow's RowEntryData constants, PinnedEntryRow's readers, CrossAppQueryExecutor's projection builder and AppIndexingAccountChangeListener.

I would rather fix the accessor's declared type than keep casting at each site or add a wrapper helper. Once get() yields VersionedField, every cast can go, and the compiler checks the types. The accessor declarations in the field enums still need a look. The (String[]) cast on parameters.toArray(new String[0]) in the executor can go too, provided parameters is declared with a type argument rather than as a raw type.

Behaviour stays the same: checkPresent() still runs before any column name is used, and version 0 still gets no selection. A test should confirm that the selection clauses for a versioned provider are unchanged and that the build compiles without the casts.